In the appointment screen, tapping several schedule slots one after another makes the confirmation message pile up: each tap appends another "就诊日期为:【…】" block, so the user sees details for every slot tried. Also, when the slot data is missing a field, the button still shows as checked even though the selection was never recorded. The message should describe only the slot picked last, and a failed pick should leave nothing selected.

Right now `PaibanClickListener2.onClick` reads fields from the slot's JSON and does `owner.confirmMessage += "就诊日期为:【" ...`. So every tap adds to the text that AppointmentHandler probably seeded, and details stack up. Simply reassigning the message would lose that prefix. Instead, I find the first "就诊日期为:【" with indexOf and keep everything before it. The slot text always starts with that marker, so this trims any earlier slot and leaves the handler's text alone. If the marker is missing (first pick), indexOf gives -1 and nothing is cut.

The second problem is the catch block. When `data.getString("appointType")` or a later getString throws JSONException, the catch only prints the stack trace and falls through to `((Checkable) v).setChecked(true)`. That gives a checked button with half-updated state. In the catch I clear `owner.selectedTime` and `owner.deptKey` and return before setChecked. Fields set earlier in the try still need a look. A test should check that two picks in a row leave exactly one slot block, and that JSON lacking appointType leaves the button unchecked and both fields null.